The test database setup still builds one SQL statement with a literal value written into the text: the delete of anonymous users from mysql.user. Other statements there already bind their values. The setup should bind this value too, so that literal values in the test SQL are handled one way throughout.

Right now the setup in TestDatabase connects as root and runs "delete from mysql.user where user = ''" through a plain createStatement. The "create user ?@'%' identified by ?" statement that follows already uses a PreparedStatement. I want the delete to bind the empty user name as a parameter in the same way. Comparing user against a bound empty string should match the same anonymous rows as the '' literal. The flush privileges and create database calls stay as they are, because the database name is an identifier and can't be bound.

Since the delete now needs a PreparedStatement first, I declare ps at the delete and reuse that variable for create user instead of declaring it again. The setup runs on every test that uses the database, so it gets exercised anyway. The check that matters is that the named user can still connect afterwards, because any anonymous row left behind would take its place on this host.